The job service's remote-call methods have names that read unevenly and do not line up with the rest of the service layer. Some describe their parameters, such as fetchInvReviewSkuByCodeList and submitJobIdList. Some repeat an "Inv" prefix, as in the fast-process calls. saveSetting does not say what kind of setting it saves. These methods should be renamed so each name says what the call does, and callers should use the new names. What each call sends and where it sends it must not change at all. The point is to make the service easier to read and navigate, as part of the same cleanup going through the other remote APIs.

Every method in this group of JobServiceImpl carries @Override. Most of them build a HashMap body that starts with companyId and storageId from the session, add their own fields, and hand the result to a ResponseCallback. saveSetting is the exception: it goes straight to jobDao.savePatrolTransactionConfig with the login user id, the login storage id, the key and the value. None of that is wrong. The problem is only the names. fetchInvReviewSkuByCodeList and submitJobIdList name the argument rather than the operation. The four fast-process calls all repeat "Inv" even though "fast process" already tells them apart. submitAutoLockPrePack reads backwards next to its own response type, SubmitPrePackTaskAutoLockResponse.

The new names are saveJobSetting, submitPrePackTaskAutoLock, fetchSkuReview, submitBatchAction, fetchFastProcessByCode, fetchFastProcessDetailsByIds, fetchFastProcessDetails and submitFastProcess. Each one says what happens. The fast-process lookups now form a readable family: by code, details by ids, and details with the unlimitedLock flag. The same sweep is renaming methods in LocInvApiImpl, StockInRemoteImpl and TradeRepositoryImpl, so this file should follow the same approach.

Because these are overrides, the JobService interface has to be renamed in the same step, or the build breaks on @Override. Every caller of these eight methods also needs updating. I'll let the compiler find those call sites rather than trust a text search, since names like saveSetting are probably also used on unrelated types. I also considered keeping the old names as deprecated defaults on the interface that forward to the new ones. That would spare callers for now, but it leaves two names for each operation, which is the confusion I'm trying to remove. These methods look internal to the app, so a clean rename seems better. If some module outside the build depends on JobService, that needs a look first.

The method bodies must stay exactly as they are. That means the same map capacities, the same keys, the same session lookups, and the same Javadoc about which fields are and aren't put in the body. The fetchFastProcess family has no Javadoc, and the Javadoc for submitFastProcess refers to arguments, not to method names, so it still holds. I'll check whether any comment elsewhere mentions an old method name by text.

Collisions are the edge case to watch. The new names are shorter and more generic, so before renaming I need to confirm that JobService doesn't already declare a method with the same name and parameter list. fetchFastProcessDetails and fetchFastProcessDetailsByIds matter most here, since both take an ownerId and a List<InvProcessDetail>. Their full signatures differ in the third parameter, a List<Integer> versus a boolean, so overload resolution between them is fine. But any existing fetchSkuReview or submitBatchAction with a compatible signature would silently change which method callers reach. Mocks or spies in tests that stub methods by name would also break, or pass vacuously, until they are updated.

A test should pin down that the renames change no behaviour. For saveJobSetting, it should check that savePatrolTransactionConfig is still called with the login user id, login storage id, key and value. For the remote calls, it should capture the request body and endpoint for at least submitPrePackTaskAutoLock, fetchSkuReview, submitBatchAction and each fast-process method, and assert that the keys and values match what the old methods sent. Beyond that, the fact that the project compiles with the interface and every caller renamed is the main check that nothing was missed.